Every Retrofit callback repeats the same check that turns an empty response body into an IOException failure. This copy-paste guard clutters each onResponse and is easy to forget in new callbacks. Empty bodies should be handled consistently in one place, not in every callback.

Today ShopCollectedCallback.onResponse first checks whether response.body() is null. If it is, it calls onFailure with an IOException built from the response code and message, then returns. Only when a body exists does it call owner.fragment.dismissLoading() and read the Result. The same guard appears in EditAddress, RegisterCallback, ForgetPassResetCallback, ListPageCallback, RecyclerPageCallback, ShopFollowCallback and the other callbacks. Each copy also forces a java.io.IOException import.

I am dropping the guard and that import here and in the sibling callbacks. Each onResponse can then assume a body and go straight to reading the event. This only holds if a null body is turned into a failure before onResponse runs. I still need to confirm that the shared handling covers every caller. If it doesn't, result.getEvent() will throw a NullPointerException, and loading may never be dismissed. A test should pin down that a response with no body (for example a non-2xx code) reaches onFailure exactly once and does not crash. It should also check that a normal body still dismisses loading and follows the success or error branch as before.